VideoUI names its logging tag field TAG5. The numeric suffix means nothing, and it breaks the usual Android habit of calling the per-class log tag TAG, which the other screens are also being brought in line with. Rename it to the plain name so log calls read the same across screens and readers stop asking what the "5" stands for. Behaviour and log output must stay the same.

VideoUI keeps a public instance field, TAG5, set to VideoUI.class.getSimpleName(). Three Logger.info calls use it: the catch around creating the WebView, the catch around launching the Douyin lite intent, and the catch around the generic startActivity in the URL handling. The numbered suffix is unclear. It doesn't separate this class from anything, because the value is just the simple class name. PrivacyPolicyUI's TAG3 and TransitionUI's TAG4 follow the same pattern and are getting the same cleanup. I'm renaming the field to TAG and updating all three call sites. I'll keep the field public and non-static rather than making it static final like TransitionUI's. That is a separate decision, and keeping the field's shape as it is keeps this change a pure rename.

The main risk is a name clash. If BaseUtilsActivity or one of its ancestors already declares a TAG, the new field would hide it, which compiles but should be a deliberate choice. I still need to check that. Because the field is public, I also need to search for any outside reference to VideoUI's TAG5, which would stop compiling. No test is needed beyond a clean build. If there is one, it would only check that the tag value is still "VideoUI".